The fallback check-user hosts, used when the selected server names none, come from a provider class in the providers package. This is an awkward home and name for a plain set of default values. They should live in a dedicated defaults package under a clearer name. DI must still register them as one shared singleton.

Right now LambdaDispatcher registers a Singleton bean whose type is ServerDefaultsProvider from app.providers. It builds that bean with IndexedLambda(12) under the root qualifier and saves it through module.saveMapping as a SingleInstanceFactory. The type only holds the check-user hosts to fall back on when the selected server names none. A "Provider" in a providers package suggests something more dynamic than that, so I'm moving it to app.defaults as ServerDefaults. I'm keeping it a final class and renaming rather than adding a second type beside the old one, so that only one binding exists.

In this file, only the import and the KClass passed to Reflection.getOrCreateKotlinClass change. The definition index, Kind.Singleton, qualifier and empty secondary-type list stay as they are. The lambda at index 12, and every consumer that injects or looks up the old class, probably still references ServerDefaultsProvider and needs a look. Otherwise resolution fails at runtime rather than at compile time. A test should resolve ServerDefaults from the module and confirm that two lookups return the same instance.